The recorder handles a take's events in its own Kotlin code: it tracks time, pauses and resumes, then stores the clip and queues it for upload. The app's first camera callback already does the same job, so there are two paths that can drift apart, and the "Saving" state has an unclear name. A take should go through that one existing callback, so a saved clip is stored the same way everywhere. The recorder screen test should still end with the take listed in videos.

Today `onClipEvent` handles everything in place. It sets `RecordingState` on start, status, pause and resume. On `Finalize` it accepts error codes 0, 9 or 2 when the file exists and is non-empty, and shows the `c6.j.a` saving state. It then builds a `VideoClip` with its duration taken from `recordedDurationNanos`, inserts it and marks it pending. Any other outcome gets an `ErrorState` and the file is deleted. `ActionHandler` case 8 already covers these events, so I want `onClipEvent` to do nothing but invoke `ActionHandler(8, this, overlay)`. That handler casts its extra argument to `RecordingTracker`, but the caller passes a `ReplayLogOverlay`. So the cast has to change, and the tracker fields become `counter` for elapsed time and `closed` for the flag cleared on finalize. A null tracker is already tolerated there. The controls composable compares against `c6.j.a` for the "Saving…" label, so that check moves to `ProcessingState.INSTANCE` and the old `j` class can go.

The test needs attention because the handler saves through `SaveRecordingJob`, and `VideoInfoLoader` reads the clip length from the file itself rather than from the event stats. Under Robolectric, the media metadata retriever probably yields no duration for the 64-byte dummy file unless a shadow supplies one. So I register a duration of 75000 ms for the take's path, which matches the 75_000_000_000 ns in the stats. The test should still show that after finalize and Done the take is listed in videos, and I update its description to name the new route.